Showing and hiding the soft keyboard is done through static calls on a helper object, such as ViewHelpers.showKeyboard(view), spread across the login dialog, the prompt dialog builder and other screens. At call sites this reads awkwardly and is inconsistent with the idiomatic Kotlin used elsewhere. We want callers to be able to ask a view directly to show or hide the keyboard. Behaviour must stay exactly the same: the same fields get focus and keyboard at the same moments during login, PIN fallback and password submission. The point is a cleaner, more uniform call style across the app.

Today LoginInputDialog calls ViewHelpers.showKeyboard and ViewHelpers.hideKeyboard, passing in an EditText. During setup it shows the keyboard on the PIN field when pin_input_layout.editText is non-null and otherwise on loginEmailEditText. The editor action listener on loginPasswordEditText hides the keyboard on IME_ACTION_GO before clicking btn_process_login. In the PIN flow it shows the keyboard on loginPasswordEditText when there is no store. It also shows it on loginEmailEditText after more than two wrong PIN entries, and when the user or store is not live. The prompt dialog builder's dismiss listener likewise calls ViewHelpers.hideKeyboard(view). Nothing is broken. The static-helper form just reads poorly next to Kotlin code.

I will turn these into extension functions on a view type, showKeyboard() and hideKeyboard(), in a utils package, and import them explicitly. Each call site becomes receiver.showKeyboard() or receiver.hideKeyboard(). A thin wrapper that keeps ViewHelpers and adds extensions would leave two ways to do the same thing. Moving every caller over gives one consistent style. Whether ViewHelpers can then be removed, or still has other members, needs a look across the project. The extensions must keep the same receivers and timing, including any focus request the old helper made before calling the input method manager, or the PIN-to-password fallback could lose focus.

Other screens that use the old helpers have to move over in the same pass, or the build breaks if the old functions are removed. A test should check that the PIN or email field gets the keyboard when the dialog opens. It should also check that a third wrong PIN hides the PIN container and puts the keyboard on the email field, and that pressing Go on the password field hides the keyboard before the login click.